The result dispatcher still carries a branch for kind 8 that hands a single folder to the selection action handler's handleSelection. That handler has no such method, so the class cannot build, and nothing appears to create a kind 8 dispatcher anyway. The built code should compile without this branch. The behaviour should stay on record next to the other unused kinds, which are kept out of the build, so it is not silently lost.

Today ResultDispatcher's invoke switches on kind. For kind 8 it casts obj to FolderInfo and target to SelectionActionHandler, wraps the folder with CollectionsKt.listOf and calls handleSelection with a null second argument. SelectionActionHandler does not declare handleSelection, so this branch is what breaks compilation. I could add a handleSelection to the handler instead. But nothing in the app seems to construct a ResultDispatcher with kind 8, so that would be a new API with no caller. The project already has a place for kinds no app code makes: ResultDispatcherLibraryCode, which is kept out of the build. It already holds kind 15 for the same reason. I'll move the branch there unchanged, add the FolderInfo, SelectionActionHandler and CollectionsKt imports, and extend its class comment to say kind 8 is a folder passed to a handleSelection the handler lacks.

TaskRunnable's kind 18 has the same problem: it calls a startSearch that LyricsSearchFragment lacks. It moves to TaskRunnableLibraryCode in the same way. The other build fixes, such as the binding and field renames, travel alongside. Once kind 8 is gone, a ResultDispatcher built with kind 8 would reach whatever the switch does for unknown kinds, and that path still needs a look. I should also search for any construction with kind 8 before relying on "nothing makes it". The check that matters is that the main source set compiles with neither moved branch present.